On the speed test history screen, the two unit labels over the results columns both show only the speed unit, for example "KB/s" and "KB/s". Nothing tells the user which column is download and which is upload. Each label should name its direction above the unit: "Download" then the unit on the next line for the primary column, and "Upload" then the unit for the secondary column. The labels must keep following the unit the user picks in settings, and the direction words should come from localized strings.

Right now primaryUnitText and secondaryUnitText are filled from getSpeedUnit() in two places. One is initial setup, where the loading view is made visible. The other is the later refresh path, which reads the stored unit again for each label through the this.binding null checks. Both places write the bare unit, so the two labels always read the same. That is the whole cause of the confusion.

I'll prefix each label with a localized word and a newline. R.string.txt_download goes on the primary label and R.string.txt_upload on the secondary one. I fetch the strings through each TextView's own getContext(). That works even where the fragment's context is awkward to reach, and it avoids relying on the fragment's own getString() while the binding exists. The project's R class isn't imported in this file yet, so I need to add that import. I should probably confirm that txt_download and txt_upload exist in the string resources and read "Download" and "Upload" in the default locale. I could change the layout to add separate direction TextViews instead, but that means editing the layout and the binding. Keeping a single two-line text is smaller, and both setters have to change the same way so the initial state and the refresh state stay consistent.

The existing test switches the unit in settings and then checks the history labels. Its expectation changes to "Download\nKB/s" and "Upload\nKB/s". That pins down three things: the label order, the newline separator, and that the unit still follows the setting after a change.